The JSON adapters report a missing required property, such as accountNumber, through a project-local JsonUtil helper instead of Moshi's own internal Util helper. Missing-property errors should come from Moshi's helper in every adapter, so they stay consistent with Moshi's reporting.

In GetPdfAccountStatementListJsonAdapter, fromJson takes one of two paths. When mask0 equals 0xfffffffd it calls the GetPdfAccountStatementList constructor directly. Otherwise it calls constructorRef.newInstance, which fills statementParams with its default. Both paths guard accountNumber with a throw from JsonUtil.missingProperty, passing the property name, the JSON name and the reader. I'm switching both call sites to Util.missingProperty with the same arguments. Moshi's helper probably builds the same kind of exception with the reader's path. Keeping the call shape the same means neither path changes its logic.

The same swap belongs in every sibling adapter. Where JsonUtil ends up unused, its import goes. Some adapters still use JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, so I check each file, this one included, before dropping the import, and confirm com.squareup.moshi.internal.Util is imported. A test should parse input without accountNumber on both the default and the explicit-mask path and assert a missing-property error naming accountNumber.